On the dealer alert screen, after the activity is recreated (for example on rotation or when the process is restored), the four tabs (health, security, utilization, location) stop showing newly loaded alerts. The alert data still arrives, but the visible tabs stay empty or stale, and paging for more results does not add anything. The tabs should always show the alerts from the latest response, even after recreation.

When a page of alerts comes back, the callback casts entries of mFragmentList at indices 0 to 3 to DealerHealthFragment, DealerSecurityFragment, DealerUtilizationFragment and DealerLocationFragment. It then calls showAlerts on each, replacing the list when pageNumber is 0 and appending otherwise. After a recreate, the FragmentManager restores the pager's fragments from saved state, and the adapter probably finds those by tag rather than using the new instances the activity builds into mFragmentList. So the alerts go to fragments that were never attached, while the restored fragments on screen never get them.

I won't try to keep mFragmentList in sync with the restored fragments, for example by looking them up by tag. Instead I'll ask pagerAdapter for the fragment at each position through instantiateItem on the ViewPager (dealer_alert_view_pager). For an existing fragment this hands back the one the FragmentManager already holds, and only creates one if none exists. I wrap the four calls in startUpdate and finishUpdate so that any pending transaction the adapter opens gets committed. A position that was never created would be added as part of that update. The casts still assume the positions 0 to 3 keep their current types.

The empty-page check and loadMoreResults handling stay as they are. A test should rotate the screen, load page 0 and then a later page, and check that each tab's visible list is replaced and then extended. It should also check the ordinary first launch still behaves the same.